The picker-screen tests check layout with a single assertTrue over a chain of conditions: the grid is on screen and taller than a third of the screen height, and the next button is on screen. The folder open-and-close check is another bare boolean. When either fails, the test says only "expected true" and gives no hint which view or which step broke. Failures should name the actual problem, and every picker test should check these the same way.

Right now this test calls GridTaps.layOut, then asserts one long boolean: onScreen for photoRecyclerView, its height above GridTaps.HEIGHT / 3, and onScreen for sort_button_panel. It then wraps foldersOpenAndClose in assertTrue. The same pattern appears in the gallery, photo-select, IxriTra, DicaBook and other picker tests. A failure collapses to a bare assertion error, so I have to rerun with a debugger to learn whether the grid was squashed, the button was pushed off, or the folder list never closed.

I want GridTaps to own the assertions. It should have an assertPickerFits(activity, grid, nextButton) that lays the activity out itself and reports which condition failed, and an assertFoldersOpenAndClose that fails with a reason. I am also reordering that method's arguments so the grid comes before the Instagram button. Every call site has to move to the new argument order together. Callers that only need visibility of several views, like the page buttons in DicaBookLinesTest, can use an offScreen helper that returns the first off-screen view, or null, and assert on that. I am keeping the checks themselves the same: on screen, and more than a third of HEIGHT. Only how failures are reported changes. The existing tests should still pass against the current layouts.